The helpers in the shared utility classes go by single letters. CommonUtils has a(), b(), c(), c(Context), d(Context) and b(Context). StringUtils has a(String). CommonConstant has the fields a and b. With these names, the app-info builder in AppConstants and the amount check are hard to read, and two pairs of overloads differ only by their parameter. Give these members names that say what they return, so callers can be read and reviewed without opening each helper. The text the app-info block produces must stay exactly as it is.

buildAppInfo puts together a block of labelled lines: app name, backend version, version name, brand, model, device number, system version, the optional domain line, package name and network status. The app name, brand, model, system version, package name and network status lines get their values from CommonUtils helpers named c(context), b(), c(), a(), d(context) and b(context). The device number joins CommonConstant.a and CommonConstant.b. isPositiveAmount calls StringUtils.a(str), trims the result, and rejects "", "0" and "0.00". Nothing in this code is wrong. The problem is the names. The only hint of meaning is a Chinese comment above each helper, and c() next to c(Context) reads as the same thing when it is not.

I am renaming the members rather than adding named wrappers around the old ones. Wrappers would leave two names for each value, and the single letters would keep turning up in new code. Based on the comments and bodies, the new names are getSystemVersion, getBrand, getModel, getAppName, getPackageName, getNetworkType, nullToEmpty, androidId and serial. Every caller has to move with them. App.onCreate assigns the two device-number fields, so it changes too. While I am at it, I am also renaming similar single-letter members in PayManager and StatisticsManager.

Behaviour must not change. The labels, their order and the "\n" joins stay the same, including no newline after the last line. The domain line still appears only when isHasWebsite is true. isPositiveAmount still turns null into an empty string and returns false. A test should assert that the exact buildAppInfo output matches the old output for both values of isHasWebsite. It should also cover isPositiveAmount with null, "0", "0.00", " 5 " and "0.0". The last two should still return true. Any remaining reference to a renamed member elsewhere would fail to compile, so a full build is the check for missed callers.